Videos from the media library cannot be opened in the built-in VLC player. That player only accepts TV recordings, so a library item has to be cast or played some other way. Users should be able to pick a library video and have it play in the VLC player like a recording does: the same title line ("name - subname", with the subname left off when it is empty), the same deinterlacing, audio passthrough and refresh-rate preferences, and the resume position passed in and handed back. This matters because many library items are only practical to play through VLC.

At present the VLC recording player gets everything from one place. `loadRecording` reads the "recording" extra as `RecordedTv` XML into a private `recording` field, and the rest of the activity reads from that object. `updateProgramText` builds the title from `recording.videoInfo.title` and `subtitle`. The deinterlacing mode, audio passthrough and refresh rate all come from static `Settings2.getValue` calls. The media library hands over a `VideoEntry` instead, so the player cannot be started from there.

I could copy the whole activity for videos, or add a second branch to `loadRecording` that checks which extra is present. Copying would duplicate well over a thousand lines of player code. A branch would mix library concerns into the recording player. A `VideoEntry` already carries almost everything a `RecordedTv` needs: `objectId`, `url`, `thumbnail` and `videoInfo`. So the cleaner route is a small subclass that overrides `loadRecording`, reads the "video_item" extra, and fills a fresh `RecordedTv` from those fields. Everything after loading then runs unchanged. For this to work, `loadRecording` and `recording` go from private to protected. `channelName` is set to an empty string because a library item has no channel. I still need to check how the text that follows the channel name in `updateProgramText` looks when the channel is blank.

The same pass lines this player up with the transcoded player. That player now reads `videoInfo.name` and `subname`, so this one should too, probably because the shared video-info type uses those field names. The preference reads move from `Settings2.getValue` to `appState.getValue`, which the base activity probably provides, so both players read settings from `appState`. The new activity has to be declared in the manifest. The media library also has to start it for `REQUEST_VLC_PLAYER` with the "video_item" and "resume_position" extras. I need to check both of these.

There are two edge cases. If the XML fails to parse, the subclass only logs the error and `recording` stays null, so I need to check how the parent reacts to a null `recording` after loading. A `VideoEntry` with a null `videoInfo` would break the title code in the same way. Tests should pin down four things. A video item shows "name - subname", and only the name when the subname is null or empty. The resume position going in matches the one coming back. The default values stay the same: deinterlacing 1, passthrough false, refresh rate -1. Recordings still load through the "recording" extra.